The shipper's bids screen only lets a shipper accept, reject or place a plain bid on carrier offers. Shippers want to answer a carrier with a counter-offer, including to several bids at once, so they can negotiate price before accepting.

In TruckwalaAuthenticatedShellContent, the bids composable now gets onPlaceBid wired to viewModel::placeCarrierBid and onRejectBid wired to viewModel::rejectCarrierBid, alongside onAcceptBid. That only covers accept, reject or a plain bid. The shell cannot take a counter-offer on one bid, or the same counter on a batch. The need is negotiation. I will replace place and reject with two callbacks: onCounterOffer bound to viewModel::submitCounterOffer, and onBulkCounterOffer bound to viewModel::sendBulkCounterOffer. Both are method references, like the old ones, so the shell stays thin.

onAcceptBid keeps its lambda. It still resolves the target trip from trips by bid.tripCode and falls back to activeTrip, since a bid may belong to a trip that is not selected. The bids composable's parameters and the view model methods probably need matching changes. An instrumented test should counter one bid, counter several at once, and check that accept still targets the bid's own trip.